The post detail screen in the community module still calls APIs by unclear short names: the EventBus posting call, the HTTP response body type in its result callback, and the method that reads the body as text. It also implements a view interface that no longer matches its sibling screens. This likely keeps it from compiling against the real libraries. It should use the libraries' actual public APIs and the same community list view contract as the send-post screen.

Right now PostDetailFragment implements CommunityView, and its onResult takes an e.Q and reads it with response.p() before building a JSONObject. In two places, the picture-selection result for request 188 and the like-count update, it sends events through EventBus.getDefault().b(...). None of those names mean anything as written. The sibling screens are being moved onto the libraries' real APIs: CommunitySendPostFragment implements CommunityListView and now takes okhttp3.ResponseBody, and ExerciseGoalActivity and ScanActivity are changing the same way. So this fragment has to follow, or it will disagree with the interface it is meant to satisfy.

The fix is to swap each placeholder for its real counterpart rather than add adapters. The interface becomes CommunityListView, the callback parameter becomes okhttp3.ResponseBody read with string(), and b(...) becomes post(...) for MediaEvent and SendPostEvent. The behaviour stays the same: hideRefresh runs first, and JSON parsing and the requestCode branching such as 208 are untouched. string() on ResponseBody can be called only once, and here it is called a single time inside the try. I still need to check that CommunityListView declares onResult with the ResponseBody signature and every other method this fragment overrides, and that the presenter calls it that way. A test should confirm that a reply for 208 still appends the comment, and that a like posts a SendPostEvent carrying the post and its position.